Clean up compiler warnings in SelectCityActivity. The side-bar height code casts the view's layout params to ViewGroup.LayoutParams even though the property already has that type. Kotlin flags this as a useless cast, and the noise hides real warnings. The sizing behaviour must stay exactly as it is.

In SelectCityActivity the side bar is sized to 20 dp per letter. The code reads binding.citySideBar.layoutParams, casts it to ViewGroup.LayoutParams, sets height, and writes the params back. A View's layoutParams property is already typed as ViewGroup.LayoutParams, so the cast does nothing and the compiler warns about it. I'll drop the cast and let the type be inferred. ViewGroup was imported only for that cast, so the import goes too, which avoids an unused-import warning.

The same kind of cleanup is going on in sibling files: redundant casts on the viewModel and on createService results, and a needless final copy of a local. Keeping this file in line with them makes sense. Behaviour doesn't change, because the same object gets the same height and is reassigned. The property is probably non-null in Kotlin's view, so `params.height` still compiles without a safe call. There is nothing new to test. A build with no warning here and a side bar that still shows the right height is enough.